The tab menu click listener and the page-change listener in the game albums fragment use opaque parameter names (`p`, `arg0`). This makes the code and the doc comment harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now `MenuClickListener` takes an `int p` and stores it into its `position` field. The javadoc explains that `p` is both the tab index and the page index. The page-change listener's `onPageScrollStateChanged(int arg0)` logs `arg0` and compares it against `ViewPager.SCROLL_STATE_IDLE` before marking `currentPage` as visited in `menuSelected`. The name `arg0` looks like an IDE default and says nothing about what the value is. Renaming it to `state` makes the idle check read naturally.

For the constructor I'll name the parameter `position`, matching the field. Since that shadows the field, the assignment has to become `this.position = position`, or it silently assigns the parameter to itself. The javadoc needs to say `position` too. The log text and the comparison logic stay the same. No callers need updating, because parameter names don't affect call sites. No new test is needed beyond confirming that tab clicks still select the right page and visited tabs are still marked once scrolling goes idle.